The dialog-fragment helper that makes sure a fragment is marked as closed when its dialog goes away is written against a class with short, unclear names (c_2, B, b0, c0) instead of the androidx DialogFragment API the project uses. It does not line up with the real fragment library, and its reflective lookup of the "dismissed" flag and internal dismiss routine targets names that may not exist there. It should work against androidx DialogFragment, so a closed dialog reliably closes its fragment.

Right now DismissFixDialogFragment extends c_2 and overrides B(Bundle), reading the dialog from the field b0. There it replaces the cancel listener with a no-op and installs a WeakDismissListener. On dismiss, that listener looks up a field "c0" and a method "c0"(boolean, boolean) on c_2. If the flag is false, it calls the method. Those names only mean something for that particular class. Against the real androidx.fragment.app.DialogFragment, the override is not a lifecycle callback and the reflection would throw. Since the catch only logs, the fix would silently do nothing.

I am moving the class onto DialogFragment directly. The hook becomes onActivityCreated, which still calls super first, and the dialog comes from getDialog() rather than a raw field, keeping the null check. In WeakDismissListener, the weak reference and constructor take a DialogFragment. The reflection targets the names androidx declares, the field mDismissed and the method dismissInternal(boolean, boolean). These are probably right for the library version in the build, but I still need to confirm both exist with those exact signatures. A mismatch only shows up as a logged error. I'm keeping reflection rather than relying on public dismiss() because the point is to reach the internal path without re-entering the dialog dismissal.

The same move to real androidx names is happening in other files. For example, ParcelStream now overrides VersionedParcel's readInt, writeInt, closeField and similar. Any remaining references to c_2 or the old method names elsewhere still need a look. A test should dismiss the dialog directly and check that the fragment ends up dismissed and removed. It should also confirm that both reflective lookups succeed rather than falling into the logging path.